UpgradeStartAction is still built on the Kotlin standard Lambda and Function0 types. The project's other no-argument callbacks, such as OpenPermissionsAction, RequestPermissionAction and NavigateToAboutAction, use the project's own callback types. Because of that mismatch, this action cannot be passed where the project's zero-argument callback type is expected. It should match those siblings so it can be handed around like them.

UpgradeStartAction is a zero-argument action. It extends Lambda, implements Function0, and exposes its work through invoke(). That work checks the battery level, counts the upgrades already running, and looks for a device on the tag. It marks the tag as upgrading only when all of those pass, and it always returns Unit. The sibling actions are moving to extend F6.l_2, implement E6.a_2 and put their body in c(). Those names are unclear, but they look like the project's own no-argument function shape. Callers such as AboutScreenItem now take E6.a_2, so this class has to fit that shape too.

I will change only the superclass, the interface and the method name from invoke to c. The body stays exactly as it is, including the rule that a null battery level is never treated as CRITICAL. Anything that calls invoke() on this class directly still needs checking. A test should confirm that c() still refuses a critical battery and a tag with no device, and marks a valid tag as upgrading.